The shared friend-mob base class and its helpers (items, sounds, `GameUtil`, `ModHelper`) now use different names for many fields and methods. The support mob still uses the old names, so it no longer builds against them. It needs to compile again with exactly the same behaviour as before: the same tempt item, follow and stat values, head and look limits, animation timing, skill gating, area attack and particles. This matters because the other friend mobs are being moved to the new names at the same time, and one stale class blocks the whole build.

This class extends `k4_4438` and talks to it almost entirely through inherited fields and overridden hooks. The constructor sets the follow distance to 24 and a feeding-related threshold to 2, plus four pairs of head and look limits and an eye-height value of 1.6F. `k7_3653` drives the attack animation from `k9_3540` and `k5_3542`. `k8_3724` performs the claw sweep on animation step 4. `k7_3630` gates skills by the distance to the current target. The tick logic reads the threshold pair every 200 ticks and eases the begging head tilt through `k0_3599` and `k0_3600`. The sibling mobs (the melee mob, the blade wolf, the large beast) are being moved to the same new names in step. So the base and its helpers have probably already switched, and every one of these references here is stale.

The work is mechanical, but each old name has to map to the right new one. The risky part is the constructor. The eight limit fields are all ints, so a swapped pair would still compile and quietly change how the head turns.
- `k9_3889` becomes `k9_4514`, `k1_3890` becomes `k8_4515`, `k0_3891` becomes `k3_4516`, and `k8_3892` becomes `k8_4517`.
- `k6_3893` becomes `k2_4518`, `k2_3894` becomes `k6_4519`, `k2_3895` becomes `k9_4520`, and `k3_3896` becomes `k1_4521`.
- `k6_3870` becomes `k8_4492`, `k5_3869` becomes `k0_4491`, and `k0_3868` becomes `k5_4490`.
- `k3_3854` becomes `k2_4476`.

I'll keep the values exactly as they are: -5/10, -6/20, -50/90, 0/0, 24, 2 and 1.6F.

On the animation side, the hooks get readable names:
- `updateAnimation`, `onAnimationNext`, `getAnimationLength`, `acceptAnimation` and `startSkill` for the overrides.
- `attackTimer`, `attackProgress`, `animation` and `animationTick` for the state fields.
- `setAnimation` and `resetAnimation` for the helpers.

The override annotations will tell me if any hook name is wrong, which is reassuring. In the damage step, `k8_3746` is replaced by a direct `func_184609_a(EnumHand.MAIN_HAND)` call, and the swing flag `k9_3474` becomes `field_82175_bq`. I need to confirm `EnumHand` is imported, and that the swing call does the same thing the old helper did. The skill multiplier becomes `getSkillSpeed`, the target getter `getCurrentTarget`, and the attack call `performAttack`. The nearby-entity list `k7_3511` becomes `nearEntities`.

The helper classes change too:
- The tempt item becomes `ModItems.JAPARIMAN` and the claw sound `ModSounds.seAtkClawOne`.
- `GameUtil.getEntitiesAhead` and `GameUtil.isNearClientPlayer` replace their numbered forms, and `ModHelper.isHostile` replaces `k2_5642`.
- The navigator getter becomes `getKemoNavigator`.
- The begging tilt fields become `interestedAngle` and `prevInterestedAngle`.

Several members keep their current names for now, and I'll leave them alone: `k3_3800`, `k4_3795`, `k5_3672`, `k3_3951`, `k4_3469`, `k6_3533`, and `ModHelper.k0_5632`. In the hit-counter overrides, the check stays `k1_4503 > 0` with an increment of 2 on `k6_4524`, matching the melee mob.

A few edge cases are worth keeping intact. The tempt range is still `(byte)(k8_4492 / 2)`, which is 12 and fits in a byte as the comment says. The 200-tick check still needs both a positive threshold and the counter above it. The comment on the particle guard should name `isNearClientPlayer`. The comment in attack-timer case 2 still mentions the old helper name `k9_3655` and probably deserves a later touch-up.

A test should construct the mob and check that each limit field holds its expected value, which catches a swapped pair. It should check that the tempt list holds only `JAPARIMAN`. For animation step 4, it should confirm that every entity ahead except the target is hit before the target, all with type 2. Finally, `startSkill` should still refuse close-range skill types when the target is farther than 3 blocks.